The ImageTextItemBinding class refers to view IDs through R.ViewIds and to its layout as R.layout.E0. These don't match the standard generated R.id and layout resource naming. It should use R.id for its child IDs and the real image_text_item layout name, so it compiles against the project's resources like the other bindings.

The binding currently looks up its two children, an ImageView at i2 and a TextView at E7, through R.ViewIds. In merge-style inflation it inflates R.layout.E0 into parent and then calls bind(parent). R.ViewIds is not the usual generated class for view IDs, and E0 says nothing about the layout it points to. The companion bindings are moving to R.id and to descriptive layout names such as icon_text and button, so this one should follow. I keep the names i2 and E7 because those look like the actual ID names. Only the holder class changes. The layout becomes R.layout.image_text_item. I still need to check that this resource really exists.

The logic stays as it is. Lookup order, the i tracking used for the missing-ID message, and the null check on parent all remain. One behaviour carries over unchanged: if parent already contains a view with id i2 or E7, the first match in child order gets bound. A test should pin down two things. First, inflating into a parent binds the right ImageView and TextView. Second, when a child is missing, the error names i2 or E7 as expected.